The comment adapters each call their own mix of StringUtils helpers to decide whether an avatar path needs the host prefix and to format comment times. The same job goes through differently named helpers in each adapter. Bring the second-level discuss comment adapter in line with the rest, so avatars and timestamps behave the same everywhere.

Right now the second-level discuss comment adapter checks the user image with StringUtils.isRelativeUrl. If that says the path is relative, it prefixes ApiUrls.URL_WEB. It formats create_time with StringUtils.formatTime. Sibling adapters such as DoEvaluationDiscussAdapter, DynamicAdapter and SquareDetailSecondCommentAdapter are moving to one shared relative-path check, isRelativeApiPath, and one relative-time formatter, timeAgoFull. If this adapter keeps the old names, its replies could show a different time format from their parent comment. I am only renaming calls, so the URL_WEB prefix, the Glide load and the Math.max clamp on the like count stay as they are.

I should check that isRelativeApiPath treats null, empty and absolute http paths the way isRelativeUrl did. I also need to check whether the old helpers still have callers elsewhere. A test should pin down that a relative path gets URL_WEB prepended, an absolute URL passes through unchanged, and the time text matches what the parent adapter shows for the same timestamp.